AMSCustomPageView keeps its page host in a one-letter public field, `l`, with a separate `listener` property that only forwards to it. The companion also exposes a constant named `O`, which is easy to confuse with zero. Callers such as the rewards click handler read `pageView.l` and `AMSCustomPageView.O` directly, which makes the code hard to read and easy to misuse. The host should be exposed through one clearly named field, and the constant should have a readable name. Titlebar clicks and page taps must behave exactly as they do today.

Right now AMSCustomPageView stores its PageHost in `@JvmField var l`. On top of that there is a `listener` property whose getter and setter just read and write `l`. Internally everything uses `l`: the titlebar callbacks forward left-button clicks to `setTitleBarListener` and right-button clicks to `setTitleBarMenu`, and `setPageListener` assigns to it. Block views outside TAG_LIST and WEBVIEW call `showPageModel` through it on click. The companion has `@JvmField val O = 0`. Two names for one piece of state, plus a constant that looks like a digit, is the whole problem.

I'll drop the wrapper and make `listener` itself the `@JvmField` backing field, so Java callers and Kotlin code see a single name. The alternative the code suggests is to keep `l` as the field and leave `listener` as the public face. But Java code is already reaching past the property to `l`, so the wrapper adds nothing and keeps the bad name alive. Keeping `@JvmField` preserves plain field access from Java, just under a readable name.

For the constant I'll use `initMarker`, still a `@JvmField val` with value 0. I'm not fully clear what it marks; the rewards handler reads it into `viewConstant`. Keeping its value unchanged avoids any behavioural drift. While I'm here, I'll replace the bare `-1` and `-2` in the FrameLayout.LayoutParams calls with MATCH_PARENT and WRAP_CONTENT. Those resolve to the same values, so layout doesn't change.

Every outside reference has to move with the rename. The rewards click handler needs `pageView.listener` and `AMSCustomPageView.initMarker`. Any other Java or Kotlin users of `l`, `O`, or the old property probably exist and still need a search across the project. The null handling stays as it is: the safe calls inside the view and the `pageHost != null` check in the handler mean a tap with no host set still does nothing. A test should pin down that after `setPageListener(host)`, reading `listener` returns that host. A block tap should reach `showPageModel` with its model, left and right titlebar clicks should reach the matching host methods, and with no host set a tap should not throw.